The protocol error parsers still take their fallback error codes from the old ProximityCode type in the gimbalproximity package. Those codes now live under ProximityError in com.ralrelix.proximity. The parsers should report the same unknown-type and unknown-auth-failure codes from that source, so all call sites share one definition.

When a server response can't be classified, UnknownErrorParser builds a ServerError, sets its code from ProximityCode.PROXIMITY_UNKNOWN_TYPE.getCode(), and uses the raw json as the reason. OAuthErrorParser does something similar: it takes PROXIMITY_UNKNOWN_AUTH_FAILURE from ProximityCode and formats the error plus its description as the reason. The code enumeration is moving to ProximityError in com.ralrelix.proximity, so these references have to follow it. I could keep a forwarding alias in the old type, but that would leave two sources of truth. Pointing directly at ProximityError is cleaner, because the constant names stay identical and only the import and type name change.

The thing to check is that ProximityError.PROXIMITY_UNKNOWN_TYPE and PROXIMITY_UNKNOWN_AUTH_FAILURE return the same getCode() values the old constants did. Clients probably compare on those numbers. Any other ProximityCode users elsewhere in the project still need a look. A test should parse arbitrary json through UnknownErrorParser and assert the code equals ProximityError.PROXIMITY_UNKNOWN_TYPE.getCode() and the reason is the input string unchanged.